The cancel-key listener no longer builds against the reorganised SDK. The analytics reporter has moved into a subpackage, the response decryptor and the DKTA helper now live in the crypto package, and InitBusiness has renamed its application-context accessor. Update this listener to the current APIs so the module compiles again, and keep the cancel flow working exactly as it does now: decrypt, parse, clear calibration data, report the result.

Today the listener takes resData from the response and decrypts it with Resolver.getInstance().decrypt, then parses the clear text with Gson. A null parse result falls through to the 3003 branch. On success it runs the deletions, clears BleCalibrateCache using InitBusiness.getAppContext(), and calls listener.onUpdated(true, new QuaririaException(0)), even when the deletions fail. The breakage comes from the surrounding reorganisation, not from this logic. The decrypt call moves to CryptoHelper.getInstance() in com.quariria.key.crypto, DKTAHelper moves from security to crypto, the context accessor becomes InitBusiness.getContext(), and AnalyticsReporter is now imported from the analytics.tracker subpackage.

I'm keeping this a pure reference update. The comments already describe some quirks: a malformed payload throws instead of reporting 3003, and success is reported after failed deletions. Changing either one would be a behavioural change and belongs in its own task. One thing needs a look. The other callers import AnalyticsReporter from different subpackages (core, tracking), so I should confirm which class actually exists before assuming tracker is right. A test should pin down the outcome of this flow. A valid encrypted cancel response should clear calibration data and report true with code 0. A response that decrypts to empty should report false with 3003.